The offline-queue tests enqueue flat, made-up bodies that no real module produces, so they only prove that each route is hit once. They cannot catch a record that reaches the backend but is read wrongly there. The queued rounds, question rounds, GPS positions, parking entries and accompaniments should carry the fields their modules actually build, and the tests should check what the backend took from each. Separately, after a refused upload the service can send the same records again on its own. A record must be sent once, not twice.

Right now `cuerpo` takes alternating key/value strings, adds `imei` and `fecha`, and builds a flat JsonObject. Every queued record in these tests is therefore a handful of string properties. One example is a "Ronda Preguntas" body whose `novedad` is a plain sentence. Another is a GPS body with only `accion`, `latitud` and `longitud`. The assertions then look at `backend.registros` by route name, plus the one `posiciones` check on `iduser`. That says the upload happened. It does not say the backend could interpret the body, and the question-round `novedad`, which is an array of answers in practice, never gets tested in that shape.

I want each body to look like what the module stores for the queue. Writing those bodies with addProperty calls would be unreadable once arrays and nested objects appear. So `cuerpo` will take a lenient JSON string, parse it with Gson's JsonParser and still stamp `imei` and `fecha` on top. Single-quoted, unquoted-key JSON keeps the literals short. `ronda()` becomes a manual round with zona, escenario, riesgo, coordinates and an empty galería. A new `gps()` helper builds a position with battery, version, `timegps` and `mode_report`. I remove `fecha` from it, because for positions the date travels as `timegps`. I infer that from the keys the GPS service builds, and it is worth confirming there. The parking entry and the accompaniment get their full field sets as well.

The assertions move from raw request bodies to what the fake backend derived from them. For the round, I check that the stored escenario is "Lobby". For the question round, `novedad` must arrive as an array of 2. For the position, `iduser` is "15". For the parking entry I take the last element of `entradasParqueadero` and check its `placa` and `UsuarioGestorid`. The accompaniment keeps `nombreFuncionario`. These lists (`rondasRiesgos`, `rondasPreguntas`, `entradasParqueadero`, `acompanamientos`) have to exist on the test backend, parsed the way the real server reads each route. That is part of this work in the backend double, and I still need to check each one against the real field names. The per-route "exactly one" loop and the two hits on `blank_API_REST_PROYECTO.php` stay as they are.

The second problem is in ServiceDataOffline's connectivity receiver. Registering it delivers the sticky CONNECTIVITY_ACTION at once. Replies come back on Retrofit's own thread, so by the time that broadcast runs, the pass started in onCreate may already have finished and `subiendo` may be false. The receiver then calls `InicializarData()` again and resends the records the server just refused. Clearing `subiendo` later or adding a delay would only move the race. The sticky delivery carries no new information, since onCreate already acted on that state. Skipping it with `isInitialStickyBroadcast()` removes the duplicate, and a real change in connectivity still restarts the upload.

For the edge cases: `subiendo` still guards against overlapping passes on real broadcasts, and a status of 0 still does nothing. The borrar-tracking test must use the same `gps()` body. Otherwise deleting GPS rows would be tested against a shape the app never stores.

In the test where the update button reports "Sin Conexión a Internet" and no service is started, I also assert that `registrorondas` was received exactly once. That is the check for the double send. If the sticky broadcast still restarted the pass, the refused round would reach that route a second time.